The string-array loading in ResourceLoader uses try-with-resources, which the build this code has to compile under probably does not accept. It should work without that construct while still reading every UTF-8 line, dropping a leading byte order mark from the first item, and always closing the stream.

Right now the method opens the resource, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and reads it inside try-with-resources. Each line goes into the list, and a "\uFEFF" prefix is stripped while the list is still empty. An IOException falls through to the outer catch. The only problem is the construct itself, so I keep the loop and the BOM handling exactly as they are. I build the reader before the try, since the InputStreamReader constructor that takes a Charset does not throw IOException, and I close it in an inner finally inside the existing try/catch.

One difference is that when both reading and close fail, the close exception now replaces the read exception instead of being suppressed. Both are IOException and reach the same catch, so callers see the same kind of failure. A test should check that a file with a BOM yields a clean first item, that a BOM on a later line is kept, that all lines come back in order, and that a missing path still throws MissingResourceException.